The reset-password click listener for the personal settings screen is called ResetPasswordClickListener2. The numeric suffix says nothing about what it does. The class should have a name that says it opens the password reset screen, so readers don't need to open it to find out.

PersonalSetActivity wires tvResetPwd to ResetPasswordClickListener2. Its onClick starts ResetPasswordActivity with a plain Intent and no extras, and the settings screen stays open. The "2" suffix hints that there is another, similar reset-password listener elsewhere. Nothing in this class's name tells a reader how it differs from that one. I'm naming it after its behaviour, OpenResetPasswordClickListener. I prefer that to another numeric or screen-based suffix, because a suffix would carry the same ambiguity forward.

This is a rename only. The constructor still takes the PersonalSetActivity, and onClick keeps the same body, so runtime behaviour does not change. Besides the class declaration, I update the import and the setOnClickListener call in PersonalSetActivity. Other references to the old name probably exist, and I still need to search the project for them so the build doesn't break. A test, if one is wanted, should confirm that tapping tvResetPwd still launches ResetPasswordActivity and does not finish the settings screen.